The passcode screen leans on several one-off helpers of its own: a private color-blending and alpha utility, a small builder that only glues a prefix onto a view id for error reports, and a back-press handler meant only for this screen. The floating-widget settings screen needs the same "swallow the back press" behaviour, and the color helpers duplicate what the AndroidX core library already provides. I want the passcode screen to use the standard library for color math and one shared back-press handler. Slot colors, disabled-button borders, error messages and back behaviour must look and act exactly as they do now.

Today PasscodeActivity does three things through small in-house helpers. When closing is not allowed, it registers a PasscodeBackCallback(true, 0) with the back-press dispatcher so back presses are consumed. It computes the empty-slot color with unnamed.ColorUtils.blendColors: on a light surface it takes weight 0.14 toward the border color, on a dark surface weight 0.1 toward white. It computes the disabled stroke with ColorUtils.withAlpha(buttonBorderColor, 128). The digit-card and digit-button click handlers report unknown ids through ErrorMessageBuilder2.build(view.getId(), prefix).

None of these needs to be custom. AndroidX core already has ColorUtils.blendARGB and setAlphaComponent. The message builder only joins a string and an int, which plain concatenation does. And the back handler is not specific to passcodes: the floating-widget settings screen needs the same enabled, do-nothing OnBackPressedCallback while the overlay permission result is applied. So I am adding one BackPressCallback that keeps the passcode-screen kind as 0 and the floating-widget kind as 1, with a handleOnBackPressed that does nothing. The passcode screen constructs it with the same arguments it passed before, so nothing changes there at runtime.

The part I have to get right is the blend argument order. blendARGB(color1, color2, ratio) returns color1 at ratio 0 and color2 at ratio 1. The old call put the weight first and then surface and target. The comment above it says the weight goes toward the border color or toward white, so the new calls are blendARGB(surfaceColor, normalColor, 0.14f) and blendARGB(surfaceColor, Color.WHITE, 0.1f). Before I trust that, I still need to check that blendColors really weighted toward its third argument and did not blend the other way. I also need to check whether it blended alpha the same way blendARGB does. If the surface colors are opaque this probably makes no difference. For setAlphaComponent the alpha of 128 is on the 0 to 255 scale, which matches the comment, and the button's own alpha stays at 1f. For the error messages, the text should stay "Unknown digit card id: " or "Unknown digit button id: " followed by the id. That assumes the builder put the prefix before the id, which I should confirm.

The AndroidX ColorUtils import shares its simple name with the old unnamed.ColorUtils. I must drop the old import, or the file will not compile because of the clash. I also drop the imports of ErrorMessageBuilder2 and PasscodeBackCallback. Whether those three old classes can be deleted depends on other callers, so I need to search the project before removing them. The floating-widget settings screen should switch to BackPressCallback with kind 1.

For tests, I want the empty-slot colors for one light surface and one dark surface to match the values the old helper gave. The disabled stroke should keep its RGB with alpha 128 while the button stays fully opaque. An unknown view id should produce the same report text as before. With closing disallowed, a back press should leave the activity open. With closing allowed, no callback should be registered.